When the PDF plugin is already installed, opening a PDF through the plugin always reports success, even when the plugin activity fails to start. The failure is swallowed silently, so callers think the file opened when nothing happened. The result should reflect whether the plugin actually launched, and launch errors should leave some trace for debugging.

In the PDF branch, once installPdfPlugin(ctx) returns false, the code calls startPdfPlugin and then sets result to RESULT_OK unconditionally. The shared comic-plugin launch path builds an intent, sets a data URI and calls startActivityForResult inside a try block. It catches both Exception and Error with empty handlers, so a failed start is invisible to the caller and leaves no log.

I'll move the body of startComicPlugin into a private launchComicPlugin that returns true only after startActivityForResult completes. startComicPlugin stays a void wrapper so its existing callers are untouched. The PDF path calls launchComicPlugin with "PDF" and a null bookmark, and sets RESULT_OK only when it returns true. Otherwise result keeps its earlier value, which probably still needs a check to confirm it signals failure. A file type outside the list that begins with PDF/CBZ/CBR also yields false. The catch blocks will print the stack trace. A test should show that a throwing startActivityForResult does not produce RESULT_OK.